The form screen's layout now has card payment fields: a card number, an expiry month, an expiry year and a CVV, each an edit text inside its own text input layout. Its view binding does not expose any of them, so the screen cannot read input, set errors or show hints on these fields without doing its own view lookups. The binding should expose all eight views as non-null fields, like the other form inputs. Binding should also fail with the usual "missing required view" error if any of them is absent, so a broken layout is caught at bind time.

FormScreenBinding3 currently holds a long list of final, @NonNull view fields. These cover the app bar, save button, avatar, the name, email, phone, address and note inputs with their layouts, captions, icons, the shimmer, the toggle and others. The constructor takes them positionally and the static bind routine resolves each one with ViewBindings.findChildViewById. When any lookup returns null, it breaks out of the missingId block, and the code after it turns the last id into a resource name. It then throws a NullPointerException with "Missing required view with ID: ". Nothing in this class knows about the card fields, so callers have no typed handle on them.

The need is simple. I add eight fields: four TextInputEditText (etCVV, etCardNumber, etExpiryMonth, etExpiryYear) and four TextInputLayout (tilCVV, tilCardNumber, tilExpiryMonth, tilExpiryYear). Each one is resolved by its matching R.id and assigned in the constructor. They follow the same pattern as every other required view, so a missing one reaches the same missingId path and reports its own id.

The main risk is the one the existing comment in bind spells out. The call to the constructor follows parameter order, not lookup order, and many parameters share a type. The Javadoc also warns that the signature already has five TextInputEditTexts and five TextInputLayouts. I could slot each new edit text next to the other edit texts and each new layout next to the other layouts, grouping by type the way the existing parameters roughly are. That would shift the position of every later argument, and a misplaced same-typed argument still compiles. So I append all eight after phoneLayout, at the very end of the constructor, and pass them in the same order at the single call site. The existing arguments keep their positions, and only the new tail has to be checked name by name. Within that tail the four edit texts come first and the four layouts after, and I keep the field, parameter, assignment and argument orders identical.

I put the eight lookups after all the existing ones, right before the return. Any layout that already lacks one of the older views still fails on that view first, as before. A layout lacking only a card field now fails at bind time with that field's id, where it used to succeed. That is intended, because these views are declared required. If some variant of this layout legitimately omits the card section, this becomes a crash. The layout resources for this screen, including any qualified variants, still need a look to confirm that every one of them defines etCVV, etCardNumber, etExpiryMonth, etExpiryYear and the four til ids under the root view.

Beyond the layout XML, the fragment or activity using this binding probably has to start using the new fields. Any existing manual findViewById calls for the card inputs can then go. Other bindings in the project are gaining fields in the same way, so the surrounding code may be mid-migration. I leave those to their own changes.

A test should inflate the real layout, call bind, and assert that each of the eight fields is non-null and is the view with the matching id. For example, binding.tilExpiryYear.getId() should equal R.id.tilExpiryYear. That catches a swapped argument among the same-typed parameters, which the compiler cannot. A second test should bind a layout missing one card view and expect the NullPointerException whose message ends with that view's resource name. It should also confirm that the previously required views are still reported first when they are missing.